The navigation bar misbehaves in a few related ways. When the page-number label's width changes, the bar re-runs its setup without the unique id and tab mode it was first set up with. An item whose display changes but whose state does not keeps a stale instance in its container. Image icons can finish setup too early. A state with no action crashes during translation lookup. The bar should rebuild consistently and not crash.

In the layout listener that watches the page-number label, a width change makes the bar call setup again. That call passes only mNavBarConfig, false and mLoadingCallback, so the re-setup probably drops the unique id and tab mode the bar was first built with. I'll pass mUniqueId and mUsesTabs along so the rebuild matches the original. In the item-placement step, the old view at originalIndex is removed only when stateChanged is true. But displayChanged can also be true while the state stays the same, and then the old instance probably stays next to the newly added one. Removing when either flag is set fixes that.

In the image-loading callback, mWaitingCount is decremented and finishSetup is called right there, before the tint step. I suspect the count is also decremented elsewhere on load completion, so this can count twice and finish setup early. Whether another decrement really exists still needs a check, or the bar could wait forever. The translation lookup reads state.action.name whenever translations exist, so a state without an action throws. I'll also require state.action to be non-null. Tests should cover: a width-triggered rebuild keeps the id and tab mode, a display-only change leaves one view in its slot, setup finishes once after all images load, and an action-less state doesn't crash.